The contact data item code is hard to read because its names don't match what it does. On the item interface, the method called "group" really tells whether the item is the primary entry. The one called "email" really tells whether it can be made the default. "Structured" really means the value can be dialled. "Extras" is really the list of member items a composite holds. Parameters and locals are named things like dataitemc, i, l and s. Please give these names that say what they mean, so the long-press menu and the tap handling can be followed, with no change in behaviour.

The DataItem interface declares isGroup, isEmail, isPhone, getExtras, isStructured and launch(Context, int). ContactItem implements them: isGroup returns false, isEmail returns whether the item is an EmailItem, isStructured returns whether it is a PhoneDataItem, and getExtras returns null. CompositeItem wraps a MutableObjectList of items. Its isGroup and isEmail pass through to the first item, getExtras returns the list itself, and isStructured returns false. In ContactRowHolder, the long-press menu offers entry id 2 only when the id list is non-empty. It uses one string when isGroup is true and another when isEmail is true. The doc comment calls that entry the "group or email action," but what it really does is clear-default or set-default. So the names describe the wrong concept, and that is the whole problem. The logic is fine and only the vocabulary misleads.

I'll rename isGroup to isPrimary, isEmail to canBeDefault, isStructured to isDialable, and getExtras to getMembers. I'll update the interface, both implementers, the callers in ContactRowHolder, and the comments there that say "structured" or "extras." I could leave the names alone and add doc comments, or I could drop isEmail and have callers test instanceof EmailItem. The first still leaves the call sites reading wrong. The second spreads type checks into the view holder and stops CompositeItem from delegating to its first member. A straight rename keeps the dispatch shape exactly as it is. The interface method names change, so every implementer and caller has to move together. Any other DataItem implementations or callers elsewhere in the project still need a look, so I'll search for each old name. I especially want to know whether some subclass overrides isGroup, probably an email item that reads its primary bit. If so, it must be renamed too, or it would silently stop overriding.

I'll also clean up the locals and parameters while I'm in these files. In CompositeItem, dataitemc becomes other, and in the isSelectable and isChecked loops i and j become size and i. The launch parameter becomes position, and the constructor argument becomes item. In equals, flag becomes equal, and I'll inline the temporary o1 list. ContactItem gets id, value, idColumn and dataId, so its constructors now assign this.value explicitly to avoid shadowing. EmailItem's address field is actually read from data3, so it becomes customLabel, and flags becomes typeFlags, with its doc comment updated to match.

On edge cases, nothing should change in meaning. The -1 id still leaves the ids list empty. A missing data_id column is still treated as -1. A null type still counts as 0 when the flags are packed. CompositeItem.launch still indexes its members by position and forwards the same position. In the menu, isPrimary is still checked before canBeDefault, so an item for which both are true still gets the first string. In the shadowed constructor I have to be careful that this.value and the local value aren't swapped.

Renaming public fields like address and flags on EmailItem also breaks any outside readers. Those have to be found and updated; the compiler will point at them.

A test should show that nothing changed in behaviour. For a single phone item and a single email item, getMembers returns null, isDialable and canBeDefault return the same values as before, and isPrimary is false for the base item. A CompositeItem should delegate isPrimary and canBeDefault to its first member, return its own list from getMembers, and return false from isDialable. It should also keep equals, isSelectable and isChecked element-wise. The long-press menu should still show the same entries under the same conditions, and EmailItem's typeFlags should still give 5 for type 2 marked primary.